When the Recommend feed has no posts and no followed-user videos, it shows the empty page, but pulling down on that page does nothing. Posts published after that point never appear. A pull on the empty feed should refresh it the same way a pull on the list does.

In RecommendPage, when both blogListState.blogList and blogListState.followLatestVideoList are empty, the code renders NoDataPage(type = EmptyStateType.NO_DATA) on its own instead of the LazyColumn. The pull-to-refresh container around it probably reacts only to nested scroll events from scrollable content. The plain NoDataPage isn't scrollable, so it emits none, and a downward drag never starts a refresh. I'll wrap the empty page in a Box with fillMaxSize and verticalScroll(rememberScrollState()). The content fits the screen, so it doesn't actually move, but the overscroll from a drag reaches the refresh container. I'm not putting the empty page inside the LazyColumn as an item, because that would tangle with the existing paging logic. Wrapping leaves the list branch, and its load-more paging, untouched.

The test should start signed in on an empty Recommended tab. It then publishes two posts from a new user and swipes down the root from about a third to nine-tenths of the height. Both posts' text must then appear within the timeout.